In the price list, the divider under the second-to-last item is meant to be lowered by half the left padding. It only comes out right when every item is on screen. Once the list scrolls, the wrong row gets the lowered divider. The white background fill should also happen once per draw pass, not once for every child.

Right now the decoration loops from start up to one short of parent.getChildCount() and clears the canvas to white with c.drawColor inside that loop. So the fill repeats for every child the loop visits even though one fill is enough. To pick out the second-to-last item, the code compares parent.getChildLayoutPosition(child) with childCount - 2. That count covers only the attached views, while the layout position is the item's position in the whole data set. The two agree only when every item is attached. After scrolling, or when the list is longer than the viewport, the lowered divider lands on the wrong row or on none.

I'll compare against parent.getAdapter().getItemCount() - 2, since that count uses the same frame as the layout position. Keeping the child-count comparison and adding an offset from the first visible position would be more fragile. The getAdapter() result needs a look for null. It is probably set whenever there are children to draw, but I should confirm that.

The drawColor call moves out of the loop, just before it, so it runs once per pass. That also means it now runs even when there are no children to decorate.

A test should scroll a list longer than the screen and check that only the second-to-last data item gets the lowered divider.